The fragment pages use a different name for the same shared state on each screen: the page counter, the response handler and the list setup helper. Some of the names are single letters. Pages should share one readable set of names, so screens stay consistent and are easy to follow.

This episode fragment sends the recommendation request with `page` and `callback`, and it sets up its list with `initRecyclerView`. The description fragment uses `currentPage` and `responseListener`. The classify fragment uses single letters such as `k`, `e`, `c` and `q`. The base class now exposes `pageNum`, `requestCallback` and `initSCRecyclerView`, so the old names here no longer match what pages inherit. I rename these references and leave the request alone. It still goes to "/audio/info-recommend" with `page_num` sent as a string, and answers still go to `initInfo`. Keeping temporary aliases in the base would hide the mismatch and leave three names for one counter, so I'd rather update each subclass.

The behaviour should stay the same. Pull-to-refresh reloads page 1, load-more asks for `pageNum + 1`, and each answer or error ends the refresh or load-more. Other subclasses and the activities probably need the same sweep, and each one still needs a look. A test should check that page 2 goes out as "2" and that an answer reaches `initInfo` and ends the loading state.